The shared image cache in VolleyManager is meant to hold about 4 MB of bitmaps. Today it counts entries, not bytes, so it can grow almost without limit. Large images, such as static map tiles, then pile up in memory. It should evict by byte size and stay near 4 MB.

VolleyManager currently builds its LruCache<String, Bitmap> with a max size of 4096 * 1024 and does not override sizeOf. LruCache's default sizeOf returns 1 per entry, so that limit means 4,194,304 bitmaps, not 4 MB. The existing comment admits this. Nothing is ever evicted in practice, so memory use grows with every distinct image URL. The smallest fix is an anonymous subclass that overrides sizeOf to return value.getByteCount(). The same constant then means bytes, and no other code has to change. I keep 4096 * 1024 rather than deriving a budget from available memory, because the intended limit is clearly 4 MB. I also rewrite the comment, since the old one now describes behaviour that no longer exists.

One edge case matters. LruCache still puts an entry whose size alone is larger than the max size, but trimming then evicts every entry, including that one, so any single bitmap bigger than 4 MB simply never stays cached. The sizes must also stay stable while a bitmap is in the cache, and getByteCount gives that as long as the bitmaps are not reconfigured.

The test should load eight 640x640 static maps, which the test comment puts at about 800 kB each as Volley decodes them. After that, the first map must be evicted and the last one still cached. That pins down a byte-based limit: counting by entries would have kept all eight.